Fragment placement and view-visibility calls across the score screens are inconsistent. Some screens call static FragmentNavigator helpers that take the activity or manager as the first argument. Others use FragmentHelper.FragmentNavigator or FragmentReplacer, or call a standalone setVisible(view, flag). The view-model accessors are named unevenly as well. Move these screens, starting with the VCai index presenter, onto the shared fragment.ext FragmentNavigator extension style. Visibility, rank-tab gating and collapse handling must behave exactly as they do now.

In VCaiIndexPresenter's init, the rank tab is shown or hidden with setVisible(view, FunctionVersionGate.isRankEnabled()). Its click listener is set either way. The plaza fragment goes into R.id.fl through FragmentNavigator.replaceFragmentById(fm, R.id.fl) { PlazaFragmentFactory.create() }. In bind(), ivTop follows getTopImageVisible. Every emission of getAppBarCollapse hides ivTop and expands the app bar, and the emitted value is ignored. Other screens place fragments through several different helpers. I want one convention: FragmentNavigator exposes extension functions on the manager or activity, and each call site enters its scope with with(FragmentNavigator). I prefer that to adding more static wrappers. Visibility goes through a View.setVisible(Boolean) extension.

In this file, the fragment call becomes fm.replaceFragmentById(R.id.fl) inside with(FragmentNavigator). The factory method is now createFragment. The view-model accessor is collapseAppBar(), which IndexPageController also uses. The other setVisible calls become receiver calls. The behaviour must not change. The rank tab keeps its listener even when hidden. A collapse emission of either true or false still hides ivTop and expands the bar. The fragment is still placed in init, not in bind(). In the other screens I keep the find-or-create reuse in the filter, rank and reply-list activities. QyPublishInstantActivity currently calls addFragment, and it now goes through replaceActivityFragmentById, so I need to check that replacing does not change what that screen shows. Tests should cover that a collapse of false still hides the button, that the rank tab's visibility tracks the gate, and that recreating an activity does not stack a second fragment.